The hero's hit-animation counter is a public field called HitCount2. The "2" hints at a second counter, but there is no first one, so anyone reading the movement or drawing code has to work out what the field is for. Tests also read this field directly. The text effect class has the same problem with a private counter called dump. I want both counters to have names that say what they hold: a hit-animation frame count and a flash counter. Gameplay, animation timing and test expectations must stay exactly as they are.

HitCount2 drives the hero's hit animation. When the hero is hit, it is set to 0. In the other branch of that method it is set to 12, meaning no flicker. In doDraw, the hit frames are drawn while hit is non-zero and HitCount2 is at most 11, and each such draw increments the counter. left() and right() only move the hero while HitCount2 is at least 11, so the hero cannot move during the animation but can still turn. The field is declared next to HitPicture and delay. I find no other hit counter that the "2" would tell it apart from, though I should check the rest of the project for one before I settle the name. HitCount fits the existing comments, which already say "hitcount".

This is a pure rename. I am keeping the 0 reset, the 12 default and every comparison exactly as they are, so behaviour cannot drift. Renaming the field alone is cheaper than wrapping it in an accessor, and an accessor would also change how tests read it. The field is public, so every outside reference has to follow. The play test waits for "the hit animation ends" by polling hero.HitCount2 >= 11, and it needs to use the new name. I should search the project for other readers of the field, such as the game canvas or collision code, since anything I miss will fail to compile.

The explanatory comments name the field and need updating too. They describe restarting at 0 to get 12 frames, 0 through 11, and the movement lock below 11. Only the name in them changes.

In the text effect class I am renaming dump to flashCount. It gates the blink through flashCount % 7, wraps modulo 255 in one method, and serves as a grey level modulo 256 in the slow flash. It is private, so the change stays inside that class. Its comments also mention the name and need the same update. No new test is needed. The existing play test already pins down what matters: after a duck hits, energy is 40, the counter reaches 11, and the hero then moves 5 pixels. If that test passes unchanged apart from the name, the rename is behaviour-neutral.